In AllNoteActivity, some local variable names say nothing about what they hold or are simply wrong. The like and dislike icons are held in drawables named dr1 and dr11. The note dialog is held in a variable named mMakeOrderDialog, as if it were an order dialog and a member field. Anyone maintaining the list binding or the dialog code has to work out what these variables are. The wanted outcome is names that describe their contents, with no change at all to behaviour: the same icons, bounds and dialog flow as today.

In the adapter's item binding, two Drawable locals, dr1 and dr11, are declared together. Depending on item.getMyagree() == 1, the code loads either R.mipmap.praise_select or R.mipmap.praise_unselect, sets its bounds from the minimum width and height, and attaches it to the like TextView with setCompoundDrawables. The same two variables are then used again for the dislike view, driven by item.getMylow() == 1 and choosing between low_select and low_unselect. In every branch dr1 holds a "selected" icon and dr11 an "unselected" one, but nothing in the names says so.

I am renaming dr1 to selectedIcon and dr11 to unselectedIcon. That names the role each variable plays in both the like block and the dislike block. I considered splitting them into four variables, one per view and state. Reusing the shared pair is harmless, though, since each branch assigns before it uses, and keeping the single declaration keeps this purely a rename. I am also leaving the deprecated getResources().getDrawable calls and the bounds logic alone. The existing comment explains that setCompoundDrawables draws nothing without bounds, and that stays true.

In showNoteDialog the local is called mMakeOrderDialog. The m prefix suggests a member field, and "MakeOrder" looks copied from an order dialog. It actually holds a new NoteDialog, so noteDialog is the honest name. The logic stays the same. The activity is set through setAllNoteActivity. Edit content and mCurrentNodeid are passed only when editText is non-empty, which the comment above that block already describes. Then there is the isAdded check, and the else path removes the fragment and shows it again with the tag "NoteDialog". The try/catch that logs when show is called after state has been saved also stays. mCurrentNodeid keeps its odd spelling because it is a field used elsewhere and out of scope here.

I checked for edge cases that could change meaning. All three names are locals inside their own scope: the anonymous adapter method and a private method. So no other code can refer to them, and no outside call sites need updating. I need to make sure the new names do not shadow a field or clash with another local in the enclosing convert scope. selectedIcon, unselectedIcon and noteDialog probably do not exist elsewhere in the class, but I will confirm before finishing. The TextView locals like and hate stay as they are.

Nothing else has to change. There are no resources, layouts or other classes involved, and the string tag "NoteDialog" remains identical. That matters if anything looks the fragment up by tag.

A test should confirm that nothing observable changed. For an item with getMyagree() == 1 the like view shows praise_select, and otherwise praise_unselect. For getMylow() == 1 the hate view shows low_select, and otherwise low_unselect. Each drawable has non-empty bounds equal to its minimum size. For showNoteDialog, a non-empty editText sets both the content and the note id, and an empty editText sets neither. The dialog ends up shown under the tag "NoteDialog".